The operation-details data sources still depend on helpers that have since moved or been renamed. Apollo fetch wiring lived under app.apollo with a fetchQuery entry point. Fetch policy mapping, error-to-info conversion, the query type and the mappers lived elsewhere. The mappers were reached through mapper objects. So the fetcher for direct-add operation details no longer matches the shared GraphQL and mapping layer. I want it, and its sibling fetchers, moved onto the current locations and names. Error handling, null-data rejection and fetch-policy behaviour must stay exactly as they are, and the module must compile against the consolidated packages.

Today ItemByIdOrHashFetcher builds the direct-add details query and runs it through ApolloFetcher.fetchQuery with the chosen fetch policy. It collects the response flow and checks errors in order. First, an ignorable error, as judged by ApolloErrorPolicy.isIgnorable on the errorsToInfo message, throws a bare WrappedException. Second, hasAnyErrors without suppressErrorHandling throws wrapErrors. Otherwise it maps data.operation through ValridorDetailsMapper.valridorDetails. NonNullItemFlow then turns a null emission into an exception, and it keeps the query, typed as QueryOperation, for that purpose.

The need is purely structural. The shared pieces now live in different places. ApolloFetcher is under app.graphql.fetch and exposes fetch. FetchPolicyMapper is under app.fetchpolicy, and errorsToInfo is under app.error2. The response's error check is hasErrors, the query type is the generic Query<*>, and the mapper is a top-level valridorDetails function. The sibling fetchers, for payout, payment, merged P2P and dLocal withdraw, are moving the same way. I'll keep this one consistent with them rather than adding local shims or typealiases. Shims would leave two import paths alive and defeat the consolidation.

I'm deliberately not touching control flow. The ignorable check still runs before the error check. suppressErrorHandling still gates wrapErrors, and a response with no data or no operation still emits null for NonNullItemFlow to reject. The one thing to verify is that hasErrors means the same as hasAnyErrors. If it ignores some error category that the old call counted, partial responses would start slipping through. The same goes for Query<*>: it has to carry whatever NonNullItemFlow reads from the query when it builds its exception. ApolloFetcher.fetch should accept the same fetch-policy value that fetchQuery took.

Tests should pin down four behaviours. A response with errors throws the wrapped HandledException unless suppressErrorHandling is set. An ignorable error message produces a WrappedException. A null operation makes the non-null flow fail. A valid operation emits the mapped ValridorDirectAddOperationDetails, built by the top-level mapper.